When the news screen was opened over the main screen and the flag to open the main screen on close is set, pressing back starts a second main screen on top of the one already there. Back should simply return to the existing main screen. The main screen should open only when nothing of the app lies under the news, as at app start or after a push tap.

Today NewsActivity.onBackPressed starts MainActivity whenever openMainOnClose is true, then calls super.onBackPressed. The flag only records how the screen was launched. It says nothing about whether a screen of the app already sits below in the task. So a user who comes to the news from the main screen with that flag set gets a duplicate main screen after back. The condition that matters is whether the news screen is the task's root, so I gate the start on openMainOnClose && isTaskRoot(). An alternative is to have callers stop passing the flag, but a caller can't reliably know what the back stack will look like, and the push cold-start path still needs the main screen.

I'll update the javadoc of openMainOnClose to say this. For tests, NewsListTest sets the shadow's isTaskRoot to false before pressing back. It then checks that the screen finishes and that no next activity is started. PushColdStartTest builds NewsActivity from the push intent as a root, presses back, and asserts MainActivity is the next started activity.